The container cannot build types whose constructor parameters have no definition of their own. It takes the first public constructor and fails when a parameter is unregistered. Examples are an interface with a Default implementation, or a Kotlin class whose list argument could fall back to a default. Such types, like ProStatusSync, SurveyResponseRepository and PageRepository, should resolve without each needing a registration.

Right now Definition.invoke takes constructors[0] from getConstructors() and fills each parameter through the container. It throws "No public constructor" only when the array is empty. The order of getConstructors() is not specified, and a Kotlin class with default arguments gives more than one constructor. So it can pick one whose parameters the container cannot supply, such as a List<Page>. I want to pick the constructor with the most parameters that can all be resolved, and fail with a clearer message if none qualifies. Taking the first constructor that fits, or always the no-arg one, would leave out dependencies the container could have given.

This needs a canResolve check on OperationExecutor. get must also fall back to building a type with no definition from its class, or for an interface from a Default-prefixed or Impl-suffixed class. For that I make the creation logic a static create that get can call. JDK, Kotlin and Android types, primitives and arrays must stay unresolvable, so a List parameter pushes selection to the shorter overload. PageRepository and IconLoader need @JvmOverloads. Tests should assert that those three types resolve and that String still throws.